The experience mode screen doesn't build. Choosing Essential or Advanced should save that mode before the app continues, so later screens and restarts start in the chosen mode. Right now the screen does not compile against the model type or the view model's save method.

Today the screen refers to ExperienceMode.ESSENTIAL and ExperienceMode.ADVANCED, but the file imports only HomeLayout and the key helpers from the domain model package. ExperienceMode is not imported, so those references can't resolve. Both buttons also call viewModel.setExperienceMode, which is probably not the method the view model exposes for saving the mode. I'll add the import for com.sysalin.tv.domain.model.ExperienceMode and switch both call sites to viewModel.saveExperienceMode.

Each call stays inside scope.launch and runs before onContinue. That way the choice is written before navigation moves on, and a fast exit doesn't lose it. I'll leave the calls as they are and not move them into onContinue, because the screen owns the save. I still need to confirm that saveExperienceMode is a suspend function or otherwise safe to call there. A test should show that picking a mode writes it to the experience mode data store, for example by reading the stored key afterwards.